The login response handler in package d has the unclear name e_2. Every caller that posts to "/users/login" has to construct it under that name, so it is hard to tell what the class does. It should carry a descriptive name that says it handles the login JSON response, with no change in behaviour.

Right now StandIn's login helper builds a JSON body from the email and password and posts it to ApiCache.buildUrl("/users/login"). It passes new e_2(callback, email, password, 10) as the response listener, then waits until App.session changes or an error appears. LoginActivity does the same post with the same arguments. The class itself implements JsonResponseListener and keeps callback, email, password and kind as public fields. Its doc comment says it hands the logged-in user to the callback and remembers the email for the login form, and nothing about the name e_2 says that.

I'm renaming the class and its constructor to LoginJsonHandler inside package d, and updating the import and constructor call here and in LoginActivity. I'm not wrapping it or adding an alias, because keeping the old name around would defeat the point. The arguments, including kind 10, stay exactly as they are. I still need to search for other references to e_2, since other files change too. A test should show that the login helper still sets App.session and still fails with "login failed" on error.